The generated thrift models, LiveVideoPlayerLayoutState among them, declare their childSerializers tables with kotlinx's KSerializer. The rest of the serialization layer now works with the project's own serializer type. These tables should use that type consistently, so every model exposes per-field serializers the same way.

Today LiveVideoPlayerLayoutState holds a KSerializer array. Its first slot is null, for duration. Its second slot is LiveVideoPlayerLayout.cachedSerializer.getValue(), cast to KSerializer. Sibling models such as UserPreferences, Association, ItemDetails and CardEvent follow the same pattern. They are all moving to the b_2 type in mm, so this class has to move with them. Leaving it on KSerializer would make its table inconsistent with the rest, and it probably would not fit whatever consumes childSerializers. The name b_2 is unclear, but it is the type the other models now use.

The change here is small. I swap the import, declare the array as b_2[] and cast the cached enum serializer to b_2. The null slot stays null, and the array's length and order stay the same. The cast assumes LiveVideoPlayerLayout's cached serializer really is a b_2, and that still needs a check. Otherwise the class fails in its static initializer. Where a slot builds a kotlinx serializer directly, as CardUserAction does with ArrayListSerializer, the other models wrap it in SerializerView.of. This class has no such slot. A test should load the class, confirm childSerializers[1] is non-null and of type b_2, and round-trip a state carrying a layout value.